Snowplow events sent through the tracker delegate arrive without any of their context entities: each valid context is built and then thrown away. Events should carry every valid context entry. The delegate should also take the new environment type the rest of the analytics code uses.

Right now `track` builds a SelfDescribing event and loops over the context maps. For each entry whose schema is a String and whose data is non-null, it builds a SelfDescribingJson. It then evaluates `event.contexts + baseCtx`, which makes a new list and discards it, so the event leaves with no contexts. The fix is to assign the result back with `+=`. That works as long as `contexts` is a mutable property, or a mutable list `+=` can append to, which I still need to confirm against the Snowplow API. Entries with a non-String schema or missing data keep being skipped.

The caller now builds contexts as maps with nullable values: the schema may be null, and the data map holds nulls. So the parameter becomes `List<Map<String, Any?>>`. The null checks already guard that case. `initTrackers` switches to `Environment2` to match the listener interface and callers, and any other callers still using `Environment` need updating. A test should check that a tracked event carries one context per valid entry, in order, and that entries with a null schema or null data are dropped.